When a device that is already provisioned opens the pairing screen again, for example to move to another endpoint, the assistant can close at once or show the "credentials refused" error before any new code is claimed. This happens because it reacts to provisioning results left over from an earlier sync. The pairing screen should respond only to the outcome of its own pairing. It should leave once that pairing has applied lines, and after a refusal it should return to an unpaired state.

`ObserverFactory.invoke` has two kinds of observer. Kind 0 consumes the status `ActionQueue` and calls `requireActivity().finish()` whenever the line count is above zero. Kind 1 consumes the error queue and sets `assistant_pairing_error_refused` on the view model. Neither one checks whether this screen has paired yet. The queues probably keep undelivered values, so an observer attached when the screen opens can receive a count or an error from an earlier sync. The assistant then either quits before the user sees a code or shows a refusal that has nothing to do with the new pairing. I plan to read `fragment.viewModel.getPaired()` at the start of `invoke` and act on events only when it is true. Events that arrive while unpaired are still consumed, so they are dropped and do not linger. On a refusal I also set `paired` to false. The screen is no longer paired at that point, and later stale events should be ignored as well. Clearing the queues when the screen opens would not be enough, because an in-flight sync could still post a result afterwards.

Gating the observers is only half of the fix. Re-pairing also needs to begin from a clean state, so before storing the new credentials the view model should drop the old endpoint's lines and cached configuration. The tests should cover two cases. Pairing a second time with a different endpoint should leave only that endpoint's line among the core's accounts. The screen should stay open, showing a code, until its own claim succeeds.